The snackbar helper in PaymentActivityTest can read stale text. A snackbar left showing by an earlier test is still being dismissed when the next one should appear, so assertions see old or empty text. The helper should reliably return the snackbar currently shown.

Today `snackbar(View)` calls `shadowOf(Looper.getMainLooper()).idle()` and then walks the view tree. It returns the text of the last view whose id is `snackbar_text`, or "" when there is none. It recurses into itself for each child, so the looper is idled again at every level of the walk. `idle()` only runs tasks that are due now. Snackbar dismissal is animated, and a new snackbar queued behind an old one only shows once that animation has finished. So a plain idle can leave the old snackbar on screen, or the new one not yet added.

I advance the main looper's clock with `idleFor(Duration.ofMillis(600))`, which probably covers the dismiss-and-show animation. I do this once, in `snackbar`. The tree walk moves into a private `snackbarText` that recurses without touching the looper, so time is not advanced again at every node. `Duration` needs an import from java.time if the file does not already have one. A test should show a snackbar, trigger a second one, and check that the helper returns the second text.